SessionRepository still uses the old reactive type `h_2`, whose operator names (like `c`) are unclear, and imports Protocol and Server from `app.core.sdk.entity`. The code around it now works with `rx.Observable` and the `app.core.server.model` entities. This class has to follow so it compiles against those types and its lookups stay readable. The three lookups themselves should behave exactly as they do now.

Right now SessionRepository has three lookups: fetch, fetchWith and fetchIds. Each gets the database from `api.getDatabase()` and chains the store query with `c(...)` on an `h_2`. From how the neighbouring savers and mappers use `c`, it acts as flatMap. The store's lookups and helpers already return `rx.Observable`, and ProtocolStore, ServerEntityListSaver and ServerJsonMapper now take Protocol and Server from `app.core.server.model`. So this class no longer fits the store it calls or the types its callers expect. The fix is to switch the imports, make all three methods return `Observable<...>`, and replace `c` with `flatMap`.

It has to be `flatMap`, not `map`. Each store lookup probably returns an Observable, and `map` would give a nested Observable. The lambdas stay the same: fetchWith still passes tcp, port, ciphers and pinSha256 through unchanged, and fetchIds still calls `listPorts`. Callers of these methods that hold the old type will probably need updating, and that still needs a look. A test should pin that fetch, fetchWith and fetchIds each emit exactly what the store returns for the given server or ip/country/tcp arguments, with all options forwarded untouched.